The application class no longer exposes its instance through `getInstance()`, which now breaks every caller that used it. The local image cache still calls it to find the internal files directory. It must use the application's current static accessor so the cache compiles again. Saving and loading cached images must keep working.

The cache calls `SelnoFenTvApplication.getInstance().getApplicationContext().getFilesDir()` in two places. One is in the save path. The other is in the load path, where the filename is derived with `imgUrl.replace("/", "")`. Now that the accessor is `snapshotActivityListeners()`, both calls need to go through it. The name is unclear for something that returns the application. Still, the other callers I'm updating treat it the same way: `ScreenUtils`, `AppUtils`, `CustomWifiManager` and the new `StorageUtils` all use it as a Context. I'll keep the rest of each chain exactly as it is rather than doing any wider refactor.

Both paths must resolve to the same directory. Otherwise saved files won't be found, which is what the comment about the name mapping warns against. So I change both call sites together. I leave the no-overwrite rule and the empty-name check alone. A test should save an image and then load it by the same URL. It should confirm the file sits under the internal files directory with its slashes stripped.